Deleting server-received geofences is hidden behind a getter-style name, so calls in the sync and user-deletion paths read like pointless reads. A failed geofence update still clears its pending changes and reports the record's id. A fallback server response is always reported as UNKNOWN. Names should match behaviour, failures should surface, and the result should be accurate.

The store method `getReceivedCount` in the geofence table runs a `deleteWhere` on rows with the given received value and documents that it returns the number of deleted records. The name hides that. So `reset`, the pending-delete branch in the apply path, and `handleUserDeleted` all look like they throw away a count. I'm renaming it to `deleteReceivedGeofences` through the `GeofenceStore` interface, the table, `StorageAccessor` and every caller. A behaviour-neutral rename is the minimal fix, better than adding a separate delete method beside a misleading one. `countLocations` in the accessor probably has the same problem, so it becomes `deleteAllLocations`. I still need to check the location store's body and callers.

While I'm here, `saveRecord` swallows the update exceptions (errors 478 and 473). It then clears the record's change flags, possibly refreshes radius settings, and returns the id as if the update succeeded. I'll track a failure flag. On failure it skips the flag clearing and radius refresh and returns -1, so the changes stay pending. The insert path for id -1 is left as it is. In ServerSync, the fallback branch should report `ret.getFlagState()` rather than a hard-coded `UNKNOWN`; that is probably the state already recorded on `ret`. Tests should pin down three things: the renamed call removes only rows received from the server, a forced update failure returns -1 and keeps `isRadiusChanged` set, and the fallback branch's result code.